Screens that use data-binding with included layouts (the common action bar, and the match balance item on the match-participate screen) point their include tables at `R.layout_2`. Those references should use the standard `R.layout` resources, so the bindings resolve the included layouts consistently across the app.

Right now `ActivityMatchParticipateBindingImpl`'s static initializer registers two includes. One is `common_actionbar` at root slot 0, with its binding in slot 2. The other is `item_match_balance` inside `lb` (slot 1), with its binding in slot 3. Both take their layout ids from `R.layout_2`, a resource class whose purpose is unclear. The same `R.layout_2.common_actionbar` reference appears in many sibling binding impls. The include tables should resolve to the regular `R.layout` entries, the same place the rest of the app's layout ids live.

The fix is to swap `R.layout_2` for `R.layout` in each `setIncludes` call. Everything else stays as it is: the include names, the target slots, and the `sViewsWithIds` entries such as `R.id.list` at 4. I'm not doing anything cleverer, because the other generated impls have the same pattern and should all get the same one-token change. That includes the ones that use the fully qualified `com.zenvara.tennis.R`. I still need to check that `common_actionbar` and `item_match_balance` both exist under `R.layout`, and search for any remaining `layout_2` references. A test should inflate this screen and check that the action bar and balance include bindings are non-null in their slots.